Every caller of the continuation classes, such as VerifyEmailContinuation and UserAttributeInfoContinuation, has to pass a trailing null argument that nobody ever sets. This adds noise and invites confusion about what the parameter means. Callers should be able to build these continuations from just the real inputs.

Right now VerifyPasswordAction builds VerifyEmailContinuation with the email, the client and a literal null. It builds UserAttributeInfoContinuation with the client and a null. AuthCodeSecondStep does the same thing with its userApi. Every call site I know of passes null for that last argument, so the parameter carries no information. It only makes readers wonder what could go there. I am dropping the parameter from the continuation constructors altogether. A default value of null would also work, but it would keep an unused slot around and leave it open for someone to start passing something.

The constructors of both continuation classes have to change, and so does any internal code that reads that field. I still need to search the project for every other construction of these classes and update them. A test should confirm that execWithComplete and execWithResult behave the same as before: a failure still posts its cause to errorLiveData, and the parallel reset and attribute fetch still run.